The composable lambda classes in the monitor UI, MonitorHeader among them, implement an unclear two-argument interface, U3.e_2, through a method named g. Callers that expect Kotlin's standard two-argument function type can't use them directly. They should be usable as ordinary Kotlin function values, with the same behavior as today.

MonitorHeader currently implements U3.e_2 and puts its rendering in g(obj, obj2). That method casts the first argument to the composer Q.p_2, checks the low flag bits and then emits the stat tile: a dot, the label and the bold value. The interface and method names are unclear. Any code that wants a standard Kotlin Function2 would need an adapter. The fix is to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. I considered wrapping each instance in an adapter at the call sites, but that leaves the odd interface spread through the UI package.

The same retyping has to happen across the sibling lambda classes: NameFieldContent, MessageContent, UptimeContent, LabelComposable, ActionComposable, MainContentLambda, TextComposable, StyledTextComposable and HelpTextContent. SettingsClickHandler's U3.Function0 and its coroutine lambda cast need the same treatment. Any remaining caller that casts to U3.e_2 or calls .g probably still needs a look. A test should check that invoking MonitorHeader as a Function2 with a composer and flags emits the same tile as before.